When a non-Instagram link is copied after an earlier Instagram one, the service hands back the previous video's URL, so the wrong video gets downloaded. A link from an unsupported host should produce no URL, so the download fails with the usual error toast.

In checkWebPage, linkUrl is a field that is only assigned inside the Instagram branch. The service is long-lived, so when a copied URL does not contain "instagram" the field keeps whatever the last Instagram page set. The method then returns that stale value, and the caller acts on it. The comment even documents this as "keeps whatever value it held before".

The simplest fix is to clear linkUrl to null at the very top of checkWebPage, before the try. That way the fetch failing, an unsupported host, or an Instagram page with no og:video all leave it null. I considered an else branch for non-Instagram hosts, but that would miss those other paths. I'll also update the comment to say that linkUrl stays null and the caller's download shows the error toast. The caller's null handling probably deserves a look. A test should check two things: after an Instagram link, a second non-Instagram link yields null, and a failed fetch also yields null.